The raffle code in RaffleActivity is hard to follow because its variable names describe the wrong thing. The gold quantity passed to GameManager.addReward is called a "timeout", and the flag that records whether a draw won anything is called "probability". Anyone reading drawRaffle has to work out from context what these values really mean. The fields and locals should be named for what they hold, the gold amount and the win flag, so the draw logic reads correctly. The raffle's behaviour must stay exactly the same.

In drawRaffle, the local `timeout` starts at the field `defaultTimeout` (100 * 60 * 1000, which the comment gives as 6,000,000). It is overwritten with `count` on a winning non-car draw, and at the end it goes to `GameManager.addReward(reward, timeout)` in the goldReward case. Nothing about it is a duration. It is the gold amount. The forced-gold path also assigns `count = defaultTimeout`, which again is an amount. The local `probability` is only ever set to 0 or 1 and then checked with `!= 0`, so it is a win flag, not a probability. The percentage roll really happens in `MathUtils.random.nextInt(100) < rewardTable[...][0]`.

I'm renaming the field to `defaultAmount` and the locals to `amount` and `won`. The int types and the 0/1 values stay as they are. Turning `won` into a boolean or restructuring the branches would read better, but I want a change with zero behavioural risk. Renaming alone keeps every value and branch identical, including the odd case in the comment where the forced-gold path leaves `reward` at 0 and passes (0, 6,000,000) to addReward. I'm leaving that as it is on purpose.

The field is private, so nothing outside this class can refer to it by name. I should still grep for any other `defaultTimeout` or `timeout` uses within the class. A test should confirm the result is unchanged. A losing roll should give noReward, a winning gold roll should call addReward with the table's count, and an exhausted table should call addReward(0, 6000000).